The selection objects for inbox and brief mutations still build fields through the old `helpers.SelectionBuilders` helpers. Other selection files already use the shared GraphQL helper object. All selection files should go through that one helper set, so the old helper object can be retired without leaving a split codebase.

`InviteToBriefMutationSelections` imports `helpers.SelectionBuilders`. It builds `createInboxThreadSelections` with `SelectionBuilders.listOfFieldWithArguments`, which receives an array of `CompiledArgument`s: `freelanceBriefInvite`, which wraps the `briefId` variable, and `message`. Sibling files are moving to `app.graphql.ParcelAndStringHelpers`, whose methods have different names. In that object, the counterpart that takes an argument array is `buildFieldListWithArgumentArray`. So I swap the import and the call, and I leave the argument array and the field builder exactly as they are. Keeping a second import of the old helper would leave the migration half done, so I don't do that.

The one thing that could go wrong is picking the wrong overload. `buildFieldListWithArgument` takes a single builder, not an array, so I need the array variant. A test should check that the compiled selections still carry both arguments bound to the `briefId` and `message` variables. It should also check that the `createInboxThread` field looks the same as before. Any other file that still references `SelectionBuilders` needs a look too.